The list-screen tests trigger paging by calling the refresh layout's refresh and load-more methods directly. That skips the gesture a user actually makes, so a screen whose pull-to-refresh or pull-up-to-load is broken can still pass. I want the news tab tests, and the other list tests like it, to drive paging by dragging the list down to refresh and up to load more, the way a person would, while keeping the same page counts, titles and end-of-data toasts.

Right now NewsTabTest calls pull.loadMore() and pull.refresh() on the refresh layout. Those calls go straight into the layout's state machine and never exercise touch handling. Whether the list is at its top or bottom edge is never checked, and neither is whether the drag is long enough. The test can stay green while the real gesture does nothing. The same shortcut appears in the order, robot-log and sell-signal tests: QRefreshLayout's refresh and loadMore there, and SmartRefreshLayout's autoRefresh and autoLoadMore.

I'll route all of them through one TestSupport.pull(layout, list, distance) helper. A positive distance drags down to refresh and a negative one drags up to load more. It takes the layout and the inner list, so it probably needs to dispatch a synthetic motion sequence that the layout intercepts over the list. One helper also covers both layout libraries, so each test doesn't have to script its own gestures. The 100 magnitude is what I pick, and it needs to be past both layouts' trigger thresholds.

Once the tests pull like users, they should also stop reading library-internal flags like isRefreshing or isNoMoreData. The sell-signal test can check the header's visibility instead. It can also prove the no-more-data flag is cleared by pulling up after a refresh and seeing page 2 again. The news tab's assertions stay as they are: 10 rows, then 12, the "已经到底了！" toast at the end, a new adapter after refresh, and pulls following the chosen column.